The view-binding call sites in SecureLockResultCallback cast every field before using it. For example, dialogBinding.title is cast to MaterialTextView and dialogBinding.button to MaterialButton, even though the binding already exposes those fields. The same habit appears across several fragments. The casts are noise. They pull in imports that are otherwise unneeded, and they hide the binding's real field types. If a layout ever changes a view type, a bad cast would fail only at run time. The code should read the typed binding fields directly, and the confirmation dialogs should behave exactly as they do now.

In both branches of SecureLockResultCallback, the enabled branch and the disabled one, the code does the same steps. It updates the preference summary and builds a BottomSheetDialog. Then it inflates TextDialogBinding and sets the title, message and button text, plus the button's DismissDialogClickListener (ids 4 and 5). Every access to dialogBinding.title, message and button goes through an explicit MaterialTextView or MaterialButton cast. The casts are the only reason the two Material imports exist in this file.

A generated binding types each field after the view class declared in the layout. So the casts are probably redundant at best. At worst they make it harder to see when the layout and the code disagree. I want to drop the casts and the now-unused imports, and not change anything else. The alternative the code hints at is to keep the casts and assign the fields to typed locals. That still leaves the casting habit in place, so I won't do it. Calling the fields directly lets the compiler check the types.

Before I trust this, I need to check that TextDialogBinding really types title and message as something with setText, and button as a view with setText and setOnClickListener. If they are declared as plain View, removing the casts would not compile. The same cleanup runs across the other fragments: AboutFragment, RemindersNotWorkingFragment and SettingsFragment. Each of those depends on its own binding's field types, and they still need that check. The early return after the enabled branch stays as it is, so the disabled dialog still does not run after the enabled one.

Behaviour must not change. A quick manual or instrumented check should confirm the following. Enabling secure lock shows the dialog with the enabled message. Disabling it shows the disabled message. In both cases the OK button dismisses the dialog. A clean compile is the main check that the binding types line up.